The manage-travellers tracking event sent from the navigation callback's default branch uses an event type that the rest of the app is moving away from, so the types no longer agree. Tracking should still fire, using the same shared event type, before navigation proceeds.

In `NavigationAction`'s default branch, I build a `ManageTravellersEvent` with a null argument and pass it to `onAction`. Only then do I check `accountModel` and navigate to the named route. The import here is `travellers.ManageTravellersEvent`, while `MultiArgThunk` imports `app.travellers.ManageTravellersEvent`. These paths do not match, which suggests this reference has drifted. Both call sites are moving to `app.profile.edit.LoadedTraveler`, so this one has to match, or whatever consumes `onAction` probably sees a type it no longer expects.

I keep the change to a type swap. The local variable name, the null payload and the order of calls stay as they are. That way the event still goes out before navigation, as the comment says. Renaming the variable would be cosmetic, so I leave it. Any remaining references to `ManageTravellersEvent` elsewhere still need a look. A test should check that the default branch hands a `LoadedTraveler` built from null to `onAction` first, and only then navigates.